The constant holding the remote ad-config address in RemoteManager is named as if it were a URL prefix that gets extended. It is actually the complete JSON config URL, so the name misleads readers. Give it a name that says what it holds, with no change in behavior.

SERVICE_URL_PREFIX holds the full address of the ad-config JSON file. The only use I can see is in the fetch routine, which passes it straight to new URL(...) and then opens a GET connection with a 5000 ms read timeout. Nothing is appended to it, so "prefix" is wrong. Anyone reading it would expect a path or query string to be added somewhere. I'll rename it to CONFIG_URL, which says it is the complete configuration endpoint. The value stays the same, as does its package-private static final visibility. The name is plain and fits the nearby KEY_* constants.

The constant isn't private, so other classes in the same package could refer to it. Before renaming, I'll search the project for SERVICE_URL_PREFIX and update any other references so it still compiles. This is a rename and nothing else. Compilation covers it, and the existing fetch behavior should stay exactly as it is, so no new test is needed.